Saving to internal storage doesn't work: the game resolves save files against no directory at all, so they don't land in the app's own storage. An unwritable SD card is also only discovered partway through a save. Saves should reliably reach internal storage, and loading should find them there.

In saveProgress, saveLocation 1 builds a path under the external storage directory. Every other location leaves savePath null, so files are probably created from a bare name relative to the process's working directory, not the app's private files directory. The loader mirrors this: for loc 0, LoadGameTask sets saveDir to null. Pointing both sides at context.getFilesDir() fixes the location. Both must change together, or loads will miss the new saves.

For the SD card, I check Environment.getExternalStorageDirectory().canWrite() and throw StorageException before any file is opened. A write that fails halfway could leave some lists written and others not. As the comment I'm writing says, an early throw lets performSave retry internally, though I still need to confirm how it handles that.

Saves written by older builds to the pathless location probably can't be found anymore, so that needs a look. A test should round-trip a save and load at location 0 through the files directory. It should also check that location 1 with unwritable storage throws StorageException and creates no files.